The multi-language helper is called through one-letter methods such as n(), b(), j(), k() and m(). Callers like the game-notification content lookup are hard to read and easy to get wrong. Every caller should use the helper's descriptive accessors for the instance, the language id, and the English and Chinese checks. The language each user sees must stay exactly the same.

Today getContent picks a text by the current language id from MultiLanguageUtil.n().b(). Both "zh" and "zh-CN" map to content_zh. If j() is false, "zh-TW" maps to content_zh_TW, "zh-HK" to content_zh_HK, and k() selects content_in. Anything else gets content_en. When the chosen text is empty, it falls back to content_zh if the id starts with "zh", otherwise to content_en. I'm moving this onto getInstance(), getLanguageId() and isEnglish(), the same names the other callers are switching to (BigGift, Gift, Region with isChinese()). For k() I plan to write the check inline as getLanguageId().startsWith("in"). Before I do that I still need to confirm that k() really is exactly that prefix test on the language id, because otherwise Indonesian users would quietly get different text.

The branch order stays as it is: the English check still comes before the TW, HK and "in" checks. The fallback can still return empty or null, as the existing comment says. A null language id would throw at compareTo both before and after, so that behaviour does not change either. Other callers of the old letters probably need the same treatment across files. A test should fix the result of getContent for "zh", "zh-CN", "zh-TW", "zh-HK", an "in" id, and an English id. It should also cover the empty-text fallback, for example "zh-TW" with no TW text returning content_zh.